A gift card order's item group (setTipTypes) carries a line number, date, note, hint, reference and items. It has no way to say who the card is for. Orders need to carry the recipient's e-mail, first name, last name and phone with each group, written under the key "recipient". This lets a gifted card reach the right person.

Today setTipTypes holds lineNumber, date, note, hint, reference and a list of setUtcoffset items. Each field is annotated with @getFrontEndDescription and a @getMinimumPrice whose write value is the key name. There is no recipient slot, so whoever fills the order cannot attach one. I want a small recipient type holding email, firstName, lastName and phoneNumber, each with its own setter. I'd rather have that than four loose strings on the group, because the recipient is one unit and is written as one object under "recipient".

I add the field with the same two annotations and the key "recipient". I also add a setter, following the existing setter style. That setter overloads IconCompatParcelizer, which already takes the String reference. The two parameter types differ, but a null argument would be ambiguous to callers. I update the class comment too. A test should set a recipient and check that the serialized group carries it under "recipient".